The login page binding no longer matches its view model or the shared switch binding helper, so it does not build. The email field's errors are integer resource IDs and the password field's errors are plain strings, but the binding declares them the other way round. The remember-me switch also calls read and listener helpers under names that differ from those used by the other page bindings. The binding should agree with the view model's field types and the switch helper's method names, so that the login screen builds and its two-way bindings work again.

The login page binding holds two StateField references. The email field is declared as StateField<String, String> and the password field as StateField<String, Integer>. The same pairing runs through every place the fields appear: the two inverse text listeners, the casts in the onFieldChange switch (cases 7, 9, 10 and 11), the four private onChange handlers, the locals at the top of executeBindings, and the LiveData<ArrayList<…>> locals that read each field's errors. The error types are tied to the fields in the same way, with ArrayList<String> for email errors and ArrayList<Integer> for password errors.

The view model probably exposes the email field with Integer errors, meaning string resource IDs, and the password field with String errors. The report issue binding already treats its own getEmailField as StateField<String, Integer>, which fits that reading. Assigning vm.getEmailField() or vm.getPasswordField() to the mismatched locals will not compile. I am swapping the second type argument on both fields, and on their ArrayList error types, everywhere they appear. I am not changing the view model, because the other bindings already agree with it. The problem is the inverted declarations in this one binding.

The casts in the onFieldChange switch deserve care. They are unchecked generic casts, so a wrong type argument there would compile and never fail at run time. Only the handler signatures and the executeBindings locals would expose it. I still want those casts to match, so the switch does not quietly disagree with the handlers it calls. I will leave the dirty bits alone. Email errors are re-read under the 0x3280 mask, which covers 0x80 and 0x200. Password errors are re-read under the 0x3C00 mask, which covers 0x400 and 0x800. Swapping the types does not move any field to another bit, so the comment saying errors are not re-read on a value-only change stays true.

The remember-me switch is the second fault. Its inverse listener reads the state through SwitchViewBinding.getChecked, and executeBindings wires the listener through SwitchViewBinding.bindInverseListener. The other bindings are being aligned on getSwitchChecked for reading and setInverseListener for wiring. The vehicle page and my-charging page currently use isChecked, and the charging page uses setCheckedListener. I am taking the same pair here instead of keeping a local variant, so all the switch call sites share one helper surface. The remember-me write path stays as it is. It reads the switch into a boolean, fetches getRememberMeChecked, and sets the value only if that LiveData is not null.

Other files change alongside this one. The spinner read moves to getSpinnerSelection, StateField's LiveData accessor becomes getValueData in the report issue and vehicle bindings, and the charging page's click callback becomes onClicked. The login binding's text listeners also go through StateField's value accessor, so I should check whether that part of this file needs the same rename. I also need to confirm that the layout adapters consuming emailErrors and passwordErrors accept Integer and String lists respectively.

A test should first check that the project compiles. After that, it should drive the login view model and check three things. An email validation error given as a resource ID appears on the email input. A password error given as a string appears on the password input. Toggling the remember switch updates getRememberMeChecked. Typing into either input should write through to its field's value, and a null view model should write nothing.